`grainContent` talks to the composition runtime through types and methods whose names say nothing: `refractionOperator`, `ug0`, `anamorphicCell`, `anamorphicCodec`, `anamorphicTracker`, `attenuateFactor` and others. Anyone reading the grain screen has to guess which call starts a group, which compares an argument, and which stores a remembered value. Its sibling composables are moving to the standard Compose runtime API, so this one would stand out and its signature would no longer match theirs. I want `grainContent` to take a `Composer` and use the standard runtime calls, with behaviour unchanged.

Right now `grainContent` takes a `refractionOperator` and casts it to `ug0`. It calls `attenuateBlock` with the key -1743412284 to open its restart group. It then builds `changed2` by asking the composer, one argument at a time, whether each value changed. `anamorphicCell` is used for the state object, `anamorphicCodec` for the lambdas and handlers, and `anamorphicChannel` for the two booleans. Each call contributes the "changed" or "same" bit of that argument's slot. Next it calls `anamorphicTracker(changed2 & 1, mask test)` to decide whether to run the body. Inside the body, `anamorphicSynthesizer`/`attenuateFactor` pairs read and store four remembered slots. Otherwise it calls `anamorphicVector`. At the end `anamorphicMapper` returns a scope, and the code writes a `RestartBlock` straight into that scope's `anamorphicBlock` field.

Each of these maps directly onto the Compose runtime. The first call is `startRestartGroup`. `anamorphicCell` becomes `changed` for an object, and `anamorphicChannel` becomes the boolean overload of `changed`. `anamorphicCodec` becomes `changedInstance`, the identity check that fits lambdas. The remember pair becomes `rememberedValue` and `updateRememberedValue`. The skip branch becomes `skipToGroupEnd`, and the closing call becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. I cast that result to `RecomposeScopeImpl` and call `updateScope(restart)` instead of poking a field. The method names the intent, and I no longer depend on how the scope stores its block. The same mapping is going into `FilmOpticsLayout`, `FilmOpticsPanel` and `ContextMenuFunctions`, so I'll keep the local variable shapes the same as theirs. The signature takes `Composer`, and the body casts to `ComposerImpl`, just as those files do.

The one call I must not translate blindly is the skip test. `anamorphicTracker` takes the bit-0 value first and the "mask differs from 306783378" boolean second. `shouldExecute` takes the boolean first and the bit second. If I kept the old argument order, the call would not compile, so I swap the order deliberately. The constants 0x12492493 and 306783378 and the per-slot bit values from 4/2 up to 536870912/268435456 all stay exactly as they are. Only the method producing each bit changes.

The remembered slots need care. Values come back in call order, so I keep the four `rememberedValue` reads in the same sequence and the same count. Each one is compared against the same empty marker, `refractionNode.anamorphicArray`. The `Companion.getClass()` touch moves from `refractionOperator` to `Composer`. The effect slot must still be rebuilt when `(changed2 & 14) == 4`, so a changed state produces a fresh `SuspendBlock`. The restart block must still receive the caller's `changed` rather than `changed2`. Helpers I'm not renaming here, such as `mf.anamorphicBlock`, `zr6.anamorphicFactor`, `yc4` and `refractionProcessor.anamorphic`, stay as they are. They probably now receive a `ComposerImpl` where they used to get a `ug0`, and I need to check that their parameter types accept it.

Beyond this file, every caller of `grainContent` has to pass a `Composer`. Any restart lambda that re-invokes it, probably the `RestartBlock` path, also needs a look so it passes the new type. If some caller hands over a composer that isn't a `ComposerImpl`, the cast fails at runtime. That matches the old `ug0` cast, but it's worth confirming that the call sites all share one composer.

A test should pin down the skip decision. With every argument unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. Flipping any one argument, or setting bit 0, makes the body execute. It should also check that a changed `state` produces a new effect block while an unchanged one reuses the stored block, and that recomposition through the restart scope reproduces the same UI without the remembered flags resetting.